Across the photo-print screens, the "fenralix_photo" preferences are opened with a bare numeric mode 0, and one place checks a trim level as the raw number 20. A reader has to know what these numbers mean. They should be written as the named Android constants, with no change in behavior.

In this dismiss listener, the case 0 branch gets an editor with listener.activity.getSharedPreferences("fenralix_photo",0). It puts photoprint_face_check to false and commits. The 0 is the value of Activity.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes clear that the file is private to the app. This class is a listener, not an Activity subclass, so the bare MODE_PRIVATE is not in scope. I will qualify it as Activity.MODE_PRIVATE and add an android.app.Activity import next to the existing android.content imports.

The same literal shows up in the other print-option listeners and activities. I want them to match, so I am updating them together. Inside the activities, the unqualified MODE_PRIVATE works, and the onTrimMemory check can use TRIM_MEMORY_UI_HIDDEN instead of 20. The preference name, the key and the synchronous commit() all stay the same. There is nothing new to test beyond confirming that the build compiles and that the face-check flag is still written to the same store.